The leave-terms screen still uses the old forms of several shared helpers: the binding-or-null access, the navigation helper, the serializable-bundle builder and the bottom-button text setter on the two-button popup. Other screens are moving to the reworked helper set at the same time. This screen needs to match that set so the project builds and behaves the same. After a successful resign it must still open the completion screen with the LEAVE completion type. It must also still skip the count/cash update when the view is gone.

Today the fragment awaits the content count and total cash, then updates the text through `bindingOfOrNull?.apply`. That skips the update when the view has been destroyed during the wait. After a successful resign it shuts down the channel. It then calls `Utils.safeNavigate` to `R.id.o` with a bundle built by `BundleUtils.serializableBundle("complete_type", CompleteType.LEAVE)`, and afterwards runs a back press. The confirm popup sets its bottom label with `setBottomButtonText`. All of these go through helper names that are being reworked across the project. Other screens show the same pattern, such as `navigateIfNotCurrent` taking `destinationId`/`extras` and `Utils.serializable` for reading arguments. So I am bringing this screen in line rather than keeping old aliases around.

For the binding I switch to `runWithBinding`. I still need to check that it runs the block only while the view exists, because the comment's promise depends on that. For the bundle I use AndroidX `bundleOf("complete_type" to CompleteType.LEAVE)` instead of a project-specific builder. The enum is Serializable, so the value lands under the same key that the reading side looks up, probably through `Utils.serializable`. Navigation becomes `Utils.navigateSafely` with the same arguments, and the popup uses `setBottomTitle`. A test should pin down three things. The completion screen must receive `complete_type` equal to LEAVE, with the shutdown happening only on success and before navigation. No text update may happen after the view is destroyed. The popup's bottom button must show `R.string.b`.